The second set of preference helpers (the methods ending in 2, plus clear2) open the shared preferences file with a bare 0 as the mode argument. Readers have to rely on a comment in the class doc to learn that 0 means private mode, and that comment exists only to explain the number. I want these helpers to state the private mode by its named constant so the intent is clear where it is used, and the class comment to say plainly that the file is private without explaining a magic number. Stored data and behaviour must not change.

Today every one of the 2-suffixed helpers, putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2 and clear2, calls MyApplication.getContext().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, but nothing at the call site says so. The class-level comment on PREFS_NAME carries a second sentence whose only job is to decode that 0 for the reader. That is a sign the code should say it directly rather than lean on documentation.

The fix is to pass the named mode constant in each of these calls. I use Activity.MODE_PRIVATE. The constant is inherited from Context, so Context.MODE_PRIVATE would be an equally correct spelling, and either one makes the intent clear. Whichever I pick, the value is still 0, so the file opened, the keys read and written, and the defaults returned are all unchanged. I considered pulling the whole getSharedPreferences call into a private helper so the mode is written once. That would be a larger refactor of a class that other code probably calls widely, and the goal here is only readability at the existing call sites, so I keep each method's shape as it is.

Once the mode is spelled out, the class comment no longer needs to explain the digit. I reduce it to one statement: all helpers use this one file, in MODE_PRIVATE. The getString2 comment about defaults (null for strings, 0 for int and long, false for boolean) and the clear2 comment about removing every key, including objects stored with putObject, stay as they are, because they describe behaviour that does not change.

Activity must be importable in this file. The earlier helpers in the class probably already reference Activity, but I still need to check the import block, and add android.app.Activity if it is missing, so the class compiles. No other file needs changes, because the method signatures, PREFS_NAME, CLIENT_ID_KEY and the apply()-based writes all stay the same. There are no real edge cases, since the numeric argument is identical. The only way this goes wrong is a missing import or a typo in one of the nine call sites, so I touch every one of them consistently.

A test should pin down that behaviour is the same as before. Writing a value with each put*2 helper and reading it back with the matching get*2 should return it. Reading an absent key should return null, 0, 0L and false. After clear2, every key in PREFS_NAME should be gone. The test should also read the file directly through getSharedPreferences with PREFS_NAME in private mode and see the same values, which confirms the helpers still point at the same file.